When a reward video finishes loading, the code grabs the video's last frame. If grabbing that frame throws, the MediaMetadataRetriever is never released, so native resources leak with every failed ad load. Separately, the frame cache is trimmed to a view into the old list, which keeps that list alive and stays tied to it. The retriever should be released on every path, and the trimmed cache should stand alone.

Right now the retriever is created inside the try, and release() is only called after getFrameAtTime succeeds. If setDataSource, extractMetadata, the duration parse or the frame fetch throws, the empty catch swallows the exception and release() is skipped. The retriever then holds its native handle until finalization, if that ever comes. I'll move construction just ahead of the try and put release() in a finally block. I wrap release() in its own try/catch because it can throw, and an exception escaping from there would abort the rest of the load and the success callback. Doing it this way keeps the existing behaviour of returning a null bitmap on failure.

The cache trim does frameCache.entries = list2.subList(10, size) once the size is >= 20. A subList is a view that pins the whole backing list. Later edits to entries go through that view, so repeated trims build views on views. Copying the view into a new ArrayList cuts that tie. A test should cover two cases: a missing or corrupt video path still ends with the success task posted, and after a trim the entries are an independent list holding the newer half.